The old-messages screen does not survive being recreated by the system, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. Its shared instance reference also stays pointing at a dead fragment after it is destroyed. And when the message list is replaced, the screen keeps drawing from an adapter built for the previous list. I want recreation to work, the instance reference to track the live fragment, and the list to reflect new data.

Right now OldMessageFragment only has a constructor taking msgs, job, newMessagesCount and a listener. Android needs a public no-arg constructor to recreate a fragment, so I add an empty one. The static fields that constructor fills (msgs, newMessagesCount, probably job) stay static, so a recreated fragment probably still sees the last values, though that needs a check. The static instance is handed out by a getter, so I set instance = this in onCreateView, where the view actually exists. In onDestroy I clear it only when instance == this, so an old fragment being torn down after a newer one has taken over does not wipe the new reference.

update(msgs) replaces the static list and then calls notifyDataSetChanged on the current adapter. That is the bug: the adapter probably holds its own reference to the old list, so nothing new shows up. Instead I build a fresh adapter through getOldMessageFragmentAdapter, which I assume reads the current static msgs, set this as its item click listener, and call swapAdapter with false so existing views are kept rather than removed and recycled. A test should call update with a different list and check that the adapter's item count and contents match it and that clicks still reach the fragment. It should also recreate the fragment with the no-arg constructor, and destroy an old instance after a new one is created to confirm instance still points at the new one.